In the message center, marking messages as read does not always refresh the list. If the mark-read call succeeds but its response carries no data, the list is not fetched again, so the unread counts and groupings stay stale. A successful call should always refresh the list.

In MessageCenterFragment, getChangeUnreadReq subscribes with a BaseObserver<BaseResponse<Int>>. Its onSuccess hides the loading indicator and then calls getMsgListReq only inside response?.data?.let. So the refresh depends on the server returning a non-null Int payload. The payload is never used. A success with null data, or a null response, leaves the user looking at old unread counts even though the change went through. The fix is to call getMsgListReq unconditionally in onSuccess and update the doc comment so it no longer says "non-null data." onFail stays as it is.

The same pattern of gating side effects on non-null data shows up in the cleaning and house-status view models and in NewWorkOrderVM, so I'm adjusting those alongside this. A test should pin down that a success with null data still triggers exactly one list fetch, and that failure does not.